The game activity never sets up an ad provider, so interstitials, rewarded ads and app-open ads never load or show. Ads should start when the game starts, using the ad settings bundled with the app. Without this, the game earns no ad revenue.

In onCreate, once the singleton check passes, the activity initialises remote config, Google Pay and the native account, but it never attaches an ad provider. Nothing ever builds the mediation SDK, consent or ad loading. MediationAdProvider acts as a remote-config ActionListener, so it probably has to be attached before initRemoteConfig runs. Otherwise it could miss the fetch callback and be left with only the 10-second fallback start. Its constructor takes an AdConfig. Our settings live in a string-array resource of key=value items. I split each item on its first '=' so that values can hold '=' too. An item with no '=' would throw, so the resource has to stay well-formed.

The provider now imports AdConfig from app.game, OpenAd imports AdConfig and ActivityRunner from there, and the AdjustTracker import moves as well. A Robolectric test should start SugarActivity and check a few things. The SDK inits once, with one call each to getUserId and getPrivacyUrl. The interstitial reports ready. Ad revenue events map networkName to ad_source.